The profile-and-game-records screen has poorly named members. The avatar field is misspelled as mAvatatView. The divider under the header is just called view, which is easy to confuse with the local View variables nearby. The game list is mlist, with the wrong casing. The recharge click handler on the "my" screen is clickrechange. I want these renamed to clear, correctly spelled, conventionally cased names with no change in behaviour, so the code is easier to read and search.

MyBabyActivity binds R.id.avatar to mAvatatView and R.id.line to a field named view. The list behind the adapter is mlist. The binding class that sets and clears these fields refers to them by name, including in the "field '...'" strings it passes to Utils.findRequiredView and findRequiredViewAsType. A field called view is especially bad in the binding constructor, which also declares a local View view for the game_record lookup. It is also bad in onException, where it sits next to View.GONE. Nothing is broken; the names are just wrong or vague.

I'm renaming the fields to mAvatarView and mLineView, and the list to mList, to match the m-prefix camelCase used by mNameView, mIdView and the rest. The binding constructor's assignments and message strings change with them, and so do the nulling in unbind. The message strings only appear in the missing-view and wrong-type errors, but they should name the real field. The divider also gets a descriptive name, so the comment in onException can say "the divider in mLineView" instead of "bound to view".

Uses of mlist in onCreate, onResume, loadData's callbacks and the doc comments all need updating. Other uses, such as onMessageEvent, probably exist and need a search too. In MyActivity, clickrechange becomes clickRecharge, in both the @OnClick method and the call and string in its binding. The view id R.id.rechange stays as it is, because renaming it would touch layouts. A build is the main test. Beyond that, checking that the screen still binds and that the failure path still hides the avatar and the divider is enough.